On the shops screen, every location refresh leaves the previous location client connected and still sending location updates, and these keep running after the screen is closed. Each finished shop search also adds its results on top of the ones already in the list, so the same shops appear several times after repeated refreshes. Only one active location client should exist at a time, none should outlive the screen, and each search should show exactly its own results. This matters for battery use and for a list people can trust.

When location permission is granted, this path builds a new GoogleApiClient, assigns it to mGoogleApiClient, connects it and starts GetPOITask. The old client is simply dropped, not disconnected. Since the activity is itself the listener, probably registered for updates once connected, every earlier client keeps calling back into it. Nothing tears the client down when the activity is destroyed either. Separately, the post-execute step appends the result to mObchodyList, the list the adapter was built on, so a second search duplicates every entry.

The code suggests another fix: build one client and keep reusing it. I want to keep the existing behaviour of a fresh client per call and change as little as possible, so I add a small helper that releases the current client first. The helper does nothing when mGoogleApiClient is still null on the first call. It removes location updates only when the client is connected, because a client that is still connecting cannot have updates removed. After that it always disconnects. I call the helper right before buildGoogleApiClient and again in onDestroy, before super. For the list, I clear mObchodyList before addAll so the adapter keeps its list but holds only the new results. The emptiness check after adding then shows the toast exactly when the latest search returned nothing.

A test should confirm that after two refreshes only the newest client is connected and delivering updates, that none is connected after destroy, and that two searches with the same results leave the list without duplicates. It should also check that an empty second search after a non-empty one clears the list and shows the toast.